The shared banner base class and its callback interface now live in the adbase package, and the base exposes the host as getActivity() and the ad container as container. The express banner adapter built on AdManager still imports the old adtype package and uses adContainer and getHostActivity(), so it no longer compiles against the base. The other banner adapters (Kuaishou, house, GDT) already use the new names. I want this adapter aligned with them so the build works again and it behaves exactly as before.

Today the adapter extends adtype.BannerAdBase and imports adtype.AdCallbacks. It reaches the host activity through getHostActivity() and the ad view group through an inherited adContainer field. Both are used in many places. load() skips loading entirely when adContainer is null. loadBannerAd() checks sdkHelper.isInitialized and otherwise reports 999985. It then derives width and height in dp from the container and sets the image size from the container height. setDislikeCallback receives the activity. onRenderSuccess swaps the rendered view into the container, and onSelected clears the container.

The base class has been reorganised. The other adapters show the new shape: adbase.BannerAdBase, a protected container field, getActivity(), refreshInterval, loadOnly, and showIn(ViewGroup). This file is one of the last still written against the old names, so it is a build break and not a behaviour bug. The fix is to move the imports to adbase and use container and getActivity() throughout. The constructor parameter becomes container as well, to match the other adapters' constructors. It only passes through to super, so the shadowing inside the constructor does not matter.

I could instead add a private adContainer field or a getHostActivity() wrapper in this class and leave the body alone. I don't want that. A local copy of the container would drift from the base field whenever the base assigns a new one, for example through showIn. Then load() and onRenderSuccess would be looking at a different view group than the one the caller just handed over. A wrapper getter is harmless but leaves this adapter speaking a dialect the others have dropped. Using the base members directly keeps one source of truth.

The behaviour has to stay identical. The null-container guard in load() still means no load and no callback. The uninitialised-SDK path still reports 999985 before any size is computed. The width fallback to the screen width in dp and the height fallback to half the current height field are unchanged. The slide interval already reads refreshInterval with its minimum of 3 seconds, so that name needs no change here. AdCallbacks is still imported, now from adbase, and I should confirm it resolves there.

Beyond this file, any remaining references to the adtype package need a project-wide search, as do callers that pass the old constructor shape. The constructor signature itself keeps the same types, so callers probably need no edits. I also want to check whether the base's showIn is meant to trigger loading or showing for this adapter the way KsBannerAd and HouseBannerAd override it. This class doesn't override showIn, so a container supplied late is probably only used if load() runs afterwards. That is worth confirming, but it is not in scope for this rename.

Tests should cover the following. The class compiles against adbase. load() with no container makes no SDK call and fires no listener callback. With a container and an uninitialised SDK, the listener gets error 999985. With a laid-out container, the slot's express size matches the container in dp, and a zero-sized container yields the screen width and half the default height. After onRenderSuccess, the container holds exactly the rendered view. onSelected empties the container and reports the ad closed.